When a workload detail starts with no subcontract deduction list, the deductions entered on the statistics screen are lost on save. Separately, a denied item's unit price check lets zero or negative prices through and mishandles non-numeric text. Deductions should persist and invalid prices should be rejected.

In the deduction-collecting code, when `getSubcontractSevwDetailVoList()` returns null I create a fresh `ArrayList` and fill it from `deductPairs`, but nothing hands that list back to `workloadDetail`. The filled list is simply discarded. The fix is to call `setSubcontractSevwDetailVoList` right after creating it. Existing non-null lists are still cleared and refilled in place as before.

The denied unit price check joins `!SoakitHelper.isNumericInput(...)` and `Double.parseDouble(...) <= 0` with `&&`. A numeric value short-circuits to false, so zero and negative prices pass. A non-numeric value reaches `parseDouble` and can throw. Switching to `||` rejects non-numeric input before any parse and rejects numeric values at or below zero. The blank check still runs first. I still need to confirm that `isNumericInput` never accepts a string `parseDouble` cannot handle. Tests should cover a null starting list keeping its deductions, plus unit prices "0", "-1", "abc" and a valid positive value.